The series screen callback that fills finished matches, upcoming matches and the series list calls a set of project-local helpers for null checks, sorting and failure handling. Those helpers copy what the Kotlin standard library already provides, and other screens use their own, different copies for the same jobs. That makes the code harder to follow and keeps extra classes alive for no gain. I want this callback to use the standard Kotlin runtime facilities directly, like the other handlers, with every branch behaving exactly as it does now, so the duplicate helpers can eventually be dropped.

MatchesCallback switches on kind. Kind 0 sorts the matches with Comparators(14), reverses the result and refills finishedMatches. Kind 1 sorts with Comparators(16) into upcomingMatches. Any other kind prints the list and sorts it with Comparators(17) for the series adapter. Each branch first checks the argument with RuntimeChecks.checkNotNullParameter and sorts with ListUtils.sortedWith, and the two match branches check the binding with RuntimeChecks.checkNotNull. It wraps any Throwable with RuntimeChecks.createFailure and reads it back with ResultValue.exceptionOrNull so it can print the stack trace. These are thin wrappers around things the Kotlin runtime already ships. The file already imports kotlin.collections.CollectionsKt just for asReversed. So one short method mixes three helper sources with the standard library.

The fix is a one-for-one swap with no rewrite. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the check helpers. CollectionsKt.sortedWith replaces ListUtils. ResultKt.createFailure builds the failure value. For reading it back I use app.runtime.KotlinResult.exceptionOrNull, which NewsDetailHandler already imports. I could turn the try/catch into a runCatching-style block, or drop the repeated binding checks. But the comments here record specific behaviour: which sections an empty result hides, that llSeriesMatch is only ever shown, and that the catch absorbs a null binding. A mechanical substitution keeps all of that intact. The comparator indices and the reversal of the finished list stay as they are.

The exact equivalence is what I need to confirm. Intrinsics.checkNotNull throws a NullPointerException when binding is null. Inside the try, that has to land in the catch just as the old check did, become a failure, and be printed. The parameter checks sit before the try. So a null argument still escapes invoke instead of being printed, and I keep it that way. The one real coupling is that KotlinResult.exceptionOrNull must recognise the object ResultKt.createFailure produces. If it did not, exceptionOrNull would return null and every error would be silently swallowed. I still need to look at KotlinResult to confirm it unwraps the standard Result failure. The default branch reads binding once and skips the update when it is null. Its own structure stays unchanged; only its parameter check, sort and failure calls move to the standard equivalents.

Two smaller points. CollectionsKt.sortedWith is a stable sort and returns a new list. The finished branch depends on that before it calls asReversed, because finishedMatches receives the reversed view's elements. Also, the error message from Intrinsics for a null parameter probably differs in wording from the old helper's. Nothing in this method reads that message, though.

The same swap is happening in RankingFragment, BallByBallSnapshotHandler and NewsDetailHandler. Once they are done, I need to search for remaining callers of RuntimeChecks, ListUtils, ResultValue, Checks and the similar helpers before anyone deletes those classes. I also need to clear the imports left unused.

Tests should cover each branch. A null list throws out of invoke. A non-empty finished list ends up sorted by Comparators(14) and reversed, and makes llSeriesMatch, rootFinished and rvSeriesFinished visible. An empty finished list hides rootFinished and rvSeriesFinished but leaves llSeriesMatch alone. A second call replaces the contents rather than appending. Upcoming matches are sorted but not reversed. A null binding in a match branch produces a printed stack trace rather than an exception. That last case is the one that pins down the KotlinResult and ResultKt pairing.